In CallResult, the parameter names on the constructor and the factory methods are vague: `obj` for the payload and `i` for the status code. Anyone reading the signatures or IDE hints has to guess what to pass. They should be renamed to say what each argument means, with no change in behaviour.

CallResult holds a final `data` object and a `Status`. Its constructor takes `(Status status, Object obj)` and stores `obj` in `data`. The static `of(Object obj)` wraps a payload with `Status.SUCCESS`. `ofStatus(int i)` builds `new Status(i)` with null data. The logic is fine, but the names `obj` and `i` don't say that one is the result payload and the other is a status code. That shows up in parameter hints and in any generated docs. I'll rename them to `data` and `code`. Naming the constructor parameter `data` matches the field, so the existing `this.data = ...` assignment stays clear.

This is a pure rename. Callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same status, the same null data for `ofStatus`, and the same fields set. The only thing to check is whether the other related files use the same vague names, such as the `Status` constructor's int parameter, so the naming stays consistent. No new test is strictly needed. A test that `of` yields `Status.SUCCESS` with the given data, and that `ofStatus` yields null data, would cover the behaviour.